When the post detail screen is closed before the post-detail request has answered, the reply still arrives and the success callback loads banner images and other content into a screen that is already destroyed. Leaving the screen should stop that pending detail request, so late replies no longer touch a dead screen. Several other detail screens have the same problem and need the same fix.

Right now initData builds a PostRequest with posts_id, the token header and a cache key, then calls execute with a SimpleCallBack and discards the return value. Nothing ties the request to the activity's lifecycle, and the activity has no onDestroy. If the user backs out while the call is in flight, the callback still runs and pushes images into views of a finished activity. EasyHttp's execute returns an RxJava Disposable, so the simplest hook is already there.

I'll keep that Disposable in a field, detailRequest, and override onDestroy to call super and then dispose it, with a short comment on why. I'm not changing the callback bodies or adding lifecycle checks inside each success branch, since cancelling at the source covers every branch at once. Only the detail request gets this; initRewardPrice and other calls stay as they are. The field is set synchronously inside initData from onCreate, and that assignment has to happen before onDestroy runs. The same pattern goes into the other detail-style activities, reusing the field name. A test should finish the activity before the detail reply arrives and confirm the success callback never runs.